The downloaded-programs screen and the downloaded-audio screen carry some code-hygiene noise. Both cast a fresh ArrayList of AudioItem to Serializable before putting it into the player's bundle, even though ArrayList already is Serializable. Each keeps an import that exists only for that cast. In the programs fragment, the ImageLoader field is called downloadHelper, which wrongly suggests it has to do with downloads, and the player intent is named intent2 with no intent1. I want these cleaned up so the code reads plainly. Behaviour must not change: the player still receives the same extras.

Today DownloadedProgramFragment builds an ImageLoader in onCreate and hands it to DownloadedProgramAdapter. It stores that loader in a field called downloadHelper. Nothing about it is a download helper, and the fragment also imports DownloadPathUtil from a download package, so the name invites confusion about what the adapter is given. startPlayerActivity creates an Intent named intent2, sets FLAG_ACTIVITY_NO_USER_ACTION and fills a Bundle. One of the bundle's entries is play_list, written as a cast of a new ArrayList of AudioItem to Serializable. DownloadedAudioFragment does the same cast for its own play_list.

The cast is redundant. ArrayList implements Serializable, so Bundle.putSerializable accepts it directly. The only reason java.io.Serializable is imported in either fragment is that cast. Dropping the cast lets me drop the import too. I'm deliberately not switching to putParcelableArrayList or any other transport. That would change what NewPlayerActivity has to read back, and the goal here is purely readability. I'm also keeping the defensive copy into a new ArrayList. The passed-in List may not be serializable itself, and the copy guarantees it is.

For the names, I'll rename downloadHelper to imageLoader, which matches its type. I'll rename intent2 to intent, which matches what DownloadedAudioFragment already uses. I need to update every use of downloadHelper: the construction in onCreate and the adapter call in onCreateView. A project-wide search should confirm nothing else refers to it. The field is private, so that should be it. Both renamed identifiers are private or local, so no outside callers break. I should still check that no other use of Serializable in DownloadedProgramFragment or DownloadedAudioFragment depends on the import. If one exists, the import has to stay.

There is nothing new to unit-test, since behaviour is meant to be identical. What matters is that both fragments still compile and still pass the same extras: play_type 2, play_list, play_index, needLoadPlayList, source and objectid. The player must still receive play_list as a Serializable ArrayList of AudioItem. A quick manual check is enough: open a downloaded program and a downloaded audio item, and confirm the player opens with the right list and index.